The payment-method cache mappers format and parse card expiry dates by calling an unclear, cryptically named helper, `e.c.c.a.u.d_2.b("yyyy-MM").a(...)`, that nobody can read or maintain. Expiry should go through a recognizable, documented date formatter with the same "yyyy-MM" pattern, so the cached expiry string still round-trips to the same date.

Today `PaymentMethodEntity.toCache` builds the `expiry` string for the CreditCard and SubscriberCreditCard branches through `e.c.c.a.u.d_2.b("yyyy-MM").a(expirationDate)`. It is unclear what that chain is, and the reverse mapping uses the same chain to parse. The membership mappers already say in a comment that dates are written with DateFormatUtils' ISO format, so Apache commons-lang3 time utilities are the natural choice. For this file I'll use `FastDateFormat.getInstance("yyyy-MM").format(expirationDate)`. It is thread-safe and cached per pattern, so calling it inline is fine. A hand-rolled `SimpleDateFormat` would need care around sharing.

The pattern has to stay "yyyy-MM" because `toDomain` parses the same string back. That side should move to `FastDateFormat.parse` with its `IllegalStateException` fallback kept. The GiftCard and other branches stay untouched. The cache mapper test should build its expiry with the same formatter and assert that every payment method round-trips equal. Dates must sit at month granularity or the round trip would lose days.